The chapter list panel in the recording screen misbehaves in two ways. After the device rotates to landscape and back to portrait, the panel keeps its landscape geometry: half the screen width, pinned to the right, at full height. It should go back to the size and position from the layout file. Also, when the panel is given a new chapter list after the first, it keeps showing the old items, while taps act on the new list. So users may see one chapter and open another. The panel should always show the list it was last given.

Right now the orientation handler sets layout params only in the landscape branch. There it builds a fresh RelativeLayout.LayoutParams at half the screen width and MATCH_PARENT height, adds ALIGN_PARENT_RIGHT, and sets it on dg_layout. The portrait branch changes the title colour, the close button and the background, and never touches the layout params. Its comment assumes portrait keeps the params from the inflated XML. That holds only until the first landscape pass, because setLayoutParams replaces the object. After that, portrait inherits the landscape params. My fix is to keep a reference to dg_layout's params right after findViewById, while they still come from the XML, and set that saved object back in the portrait branch. I guard it with a null check in case the view has no params at that moment. This beats hard-coding a portrait LayoutParams in Java, which would copy the XML and drift from it. The landscape branch builds a new object each time and never mutates the saved one, so reusing the saved instance is fine.

The second bug sits in the Runnable posted to rv_dg_content in setData. If mAdapter already exists, it only calls notifyDataSetChanged. The CommonAdapter holds the ListInfo it was built with, so a later call with a different list refreshes stale data. The existing comment even admits this. Click handling probably reads from the newer list, so displayed rows and click targets can differ. I want to track which list the current adapter was built with, in a new mAdapterList field. I notify in place only when mAdapter exists and that same list instance comes back. Otherwise I record the new list and build a fresh adapter. I compare by reference on purpose. Same instance means the caller mutated it in place and a notify is enough. A different instance means the adapter's backing list is wrong. Swapping the adapter's internal list would also work, but I'm not sure CommonAdapter exposes a setter, and rebuilding keeps the existing construction path.

Edge cases: if the caller passes the same list with changed contents, notify still works. A null ListInfo on the first call behaves as before. The rebuild branch presumably calls setAdapter, so I need to check that the code after the adapter construction still does that. The stale comments in both spots need rewording to match the new behaviour.

Tests should cover two things. First, rotate to landscape and back, and check that dg_layout's params equal the inflated ones. Second, call setData with list A and then a distinct list B, and check that the adapter's item count and rows reflect B and that a click on a row resolves to the same item shown.